After changing the mute reminder timer or toggling the reminder on or off, the analytics event looks up the currently connected device again inside the write callback. If that device has disconnected or changed by then, the event is attributed to the wrong headset or the lookup fails. Events should be tagged with the headset that was actually written. Separately, reopening the screen should rebuild its options cleanly.

In the timer success callback and in the enable/disable callback, tracking calls ServiceLocator.getInstance().deviceManager.getConnectedDevice().addresses.get(0). That runs whenever the write completes, not when it starts. The existing comment already says it relies on a headset with a name still being there when the callback runs. If the device drops or a different one connects, the lookup can return null or another headset and the event goes to the wrong address. The `headset` variable is already in scope in both callbacks; the toggle path reads headset.muteTimer from it. So I use headset.addresses.get(0) and reword the comment, since it now only needs the written headset to have at least one name. Caching the connected device before the write would also work, but using the captured headset is simpler.

Also, onCreateView calls addOptions() without clearing the `built` flag. If the view is recreated while the fragment instance lives on, the flag probably stays true from the old view and setup on the new binding may be skipped, so I reset it to false before addOptions(). A test should check that the tracked address matches the written headset even if the connected device changes before the callback, and that recreating the view builds the options again.